The member-picker list loads student photos through an image loader whose class and method names are single letters and say nothing. Rows should load the same way through the image library's readable public API, so the code is maintainable and matches the other adapters.

When a student has an image URL, the adapter loads it with a chain of single-letter calls on a class `r`. It is unclear what each call does by its name, but they map onto Picasso's builder in order. `n(mContext)` is the entry point, `j` loads the URL, `e()` fits the image, `i` and `d` set `portrait_study_icon` as the placeholder and error image, and `g` loads it into `iconCiv`. I am switching to `Picasso.with(...).load().fit().placeholder().error().into()` with the same arguments and order, so behaviour should not change. I am not using a different loader or helper, because every other adapter doing this gets the same one-to-one replacement.

The empty-URL branch stays as it is. It still sets the default icon directly so a recycled row does not keep the previous photo. The import switches to Picasso, and I still need to check that the build declares that dependency. A test should check that rows with a URL use the portrait placeholder and error image, and that rows with an empty URL show the default icon.